The order-request GraphQL service interface declares its create and get calls as returning `w_2`, an unclear type imported from `xq`. It should use the standard RxJava 3 single-value stream type, so callers and implementations share a readable, documented contract for these two calls.

Right now `IMobileOrderRequestGraphQLService` exposes `createMobileOrderRequestOnce` and `getMobileOrderRequestOnce`, both returning `w_2<MobileOrderRequestPayloadResponse>` from an unclear `xq` package. Each call yields one payload or one error, which is exactly what `io.reactivex.rxjava3.core.Single` models. I'm switching both signatures and the import to `Single` rather than keeping the opaque name or adding a typealias, because the sibling services get the same treatment. The order-details interface and `GetUserGraphQLService` move to `Single`, and `Call` replaces `d_2`.

The interface can't change alone. `MobileOrderRequestGraphQLService` has to override with `Single` return types. Inside its emitter callbacks, `d()` becomes `isDisposed`, the `d_2` call parameter becomes retrofit's `Call`, and `u0` becomes `enqueue`. Callers of these methods probably need a check too. A test should pin that each method emits the payload once, fails with `NoSuchElementException` when the wrapper field is missing, and stays silent for a canceled create call.